Each Robolectric test class in the shop app keeps its own copy of the same small helpers. One reads a view's text by id, another types into a field, another fetches the latest popup. Every class also logs a user in by setting CommonStatic.UID and CommonStatic.RANK by hand. The copies have already drifted apart: some return a TextView and some return a String. Tests should share one way to read screen text and one way to log in, so that new tests stay short and consistent.

In the checkout test, the checkout(uid, rank) helper logs the user in by assigning CommonStatic.UID and CommonStatic.RANK directly. It then fills the cart through SQBProvider and opens OrderSettlementActivity from the cart tab. The class also has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. CartTest and OrderTest carry the same text method. VipTest has a version that returns the TextView itself, plus its own type and popup. GoodsDetailsTest reads text through the activity's decor view. That is five copies of one idea, and they don't agree.

Since the others already use the Shop class as their shared harness (Shop.fresh, Shop.call, Shop.waitFor), I'm putting the login and the view-text reading there too. Here I call Shop.logIn(uid, rank) in place of the two assignments. I statically import Shop.text and drop the local copy, which also lets me drop the TextView import. CommonStatic is no longer referenced in this file, so its import goes as well. This way is better than keeping the copies in each class, because a later change to how login works, for example one that sets more state, then only has to happen once.

The shared text has to accept a View, since here it is called on list rows and the tab, not only on activities. It also has to return a String so that existing calls like assertEquals keep compiling unchanged. It probably needs overloads for Activity and View. The existing checkout assertions should still pass as they are. Their passing is what checks that Shop.logIn sets the same uid and rank as the direct assignments did.